The low-level server tests check which server error a failed request produced by looking for one specific exception type in the cause chain. That ties them to that class and to how the client wraps failures. They should instead confirm the error code, and details like XPST0003 or FOAR0001, from the text the server's errors carry. A mismatch should show the whole error text.

Right now serverCode walks getCause() looking for a TLException and returns its getCode(), or null if none is found. The query tests also read syntax.getCause().getMessage() directly, which assumes the detail sits exactly one level down. Both break if the client's wrapping or the exception class changes. Probably the exception that reaches the tests no longer reliably has a TLException in its chain, and I want this helper free of that import anyway.

I'll gather the messages of the exception and all its causes into one string, joined with " | ". Then I'll assert that the string contains the code wrapped in brackets. Checking "[code]" and not the bare code keeps a code from matching inside longer text. I still need to confirm that the server formats its codes that way. A null message simply appends "null", which is harmless. The assertion message is the full text, so a failure shows what actually came back. The callers in the query and session tests move to this assertion, and the XPST0003 and FOAR0001 checks search the whole chain's text instead of one fixed cause.